In the office-worker list, deleting a record can go wrong. The delete request runs asynchronously after the user confirms. If the list changes in the meantime, for example because another row is deleted first, the success handler removes whatever row now sits at the old position, which may be the wrong record. And when the request fails, nothing happens at all, so the user cannot tell whether the delete went through. The right record should be removed on success, and a failure should tell the user the delete failed.

The delete icon's click listener captures `position` and uses it twice. It reads it when building the `employee_info_id` parameter inside the dialog's positive-button handler. It reads it again in the HTTP success callback, where `employeeInfoListItems.remove(position)` runs when `intercept` is false. Both reads happen later than the click, and the removal happens after a network round trip. By then the list may have shifted, so the index can point at a different row or past the end. The id sent to the server and the row removed locally could then belong to different records.

I'll look up the `EmployeeInfoListItemJson` once, when the icon is tapped, and keep it in a final local. The request parameter will read its id from that object, and the success path will call `remove(item)` rather than removing by index. A stale index could have been bounds-checked instead, but that would still remove the wrong record. Holding the object ties the server call and the local removal to the same entry. If the item has already left the list, removing by object just does nothing. Removal by object relies on `equals`. If `EmployeeInfoListItemJson` doesn't override it, the match is by identity, which is what I want here. Whether it overrides `equals` still needs a check.

For `onFailure`, which is empty today, I'll show a short Toast with "删除失败" and update the comment. The item stays in the list as before. A test should confirm that after an earlier row is removed, a pending delete still removes its own record. It should also check that a failed request leaves the list unchanged and shows the Toast.